When an episode of a serie plays in the app's player, the media info panel opens but does not list the serie's seasons. The player is handed the episode's id where the title's id should be, so it cannot find the serie. The request should name the title by its id, the way the app's router does, and carry the episode as its source. Then media info can show the seasons and resume points still follow the episode.

Today the test helper builds the player's request with the episode id as the media id, so the player only knows the episode. Probably that is why the media info panel shows nothing about the serie's seasons: any season lookup keyed on mediaId gets an episode id. The fix is for the request to use media.getId() as the media id and keep the episode id in its source slot. Resume points are sent with that source id, so they still follow the episode. I won't have the player guess the title from the episode id. Matching the router's request shape means the test plays what users actually play.

In EpisodePlaybackTest, mediaId is now the title "11" and sourceId is "1112". The history row still names episode "1112". In EpisodeSubtitlesTest I rename the media info test, then wait until seasonSpinner holds one entry. Its item is a SeasonGroup named "Season 1". I wait instead of asserting at once because the seasons load asynchronously. The subtitle row in next content should still play with the episode.